Drawing reads a "name" field from the server's drawing JSON and exposes it through getName(), but nothing in the app shows or uses a drawing name. The unused field and accessor should go, so the model holds only what the app needs and a response without a name still parses.

Right now the Drawing constructor pulls o.get("name").getAsString() into a final name field, and getName() returns it. Drawing names are never displayed, so the field costs a parse and adds surface for nothing. It also makes construction fragile: if the server omits "name", o.get returns null and the getAsString call fails, even though nothing needs the value. I'm doing the same cleanup across the model: DrawingLevel's name and getInlay, Annotation.getAnnotationName, and AnnotationLayer's title and removeAnnotation.

I'd rather delete the field, the parse and the getter than keep getName() with a null-tolerant read. Keeping a dead accessor invites future callers, and tolerating a missing key still means parsing a value no one reads. Before removing getName() I need to search the project for callers, including reflection or UI binding code, and fix any I find. A test should build a Drawing from JSON that has "id", "width", "height" and "mapTypes" but no "name", and check that the id, width and height come through unchanged.